Renaming a cloud file that is open in an editor does not fully rename it. Afterwards a file with the old name shows up again beside the renamed one. Closing the old editor writes its document back to the original path, and that close happens after the rename has already run. A rename that overwrites an existing name should leave only the new file, holding the renamed content, with the editor reopened on it. When the rename produces no file, the editor should come back on the original file. Copying over a file that is open in an editor has the same problem.

Right now the job calls `this.resource.rename( this.newName, conflictResolver )` first. Only when the result is non-null and a navigator exists does it post an `asyncExec` to the UI thread. That runnable walks the editor references and finds any `CloudTextFileInput` whose `getCloudFile()` is the same instance as `this.resource`. It closes that editor with `closeEditor( part, false )` and reopens it on the renamed `FileFacade`. Closing such an editor writes its document back to the file's old path. Because this runs after the rename, the old name is recreated. The async timing also means the job never orders itself against that write.

The fix is to reverse the order. While a navigator is present, I close the matching editors before renaming, using `syncExec` so the job actually waits for the closes and the write-back lands on the file before it moves. I record in a one-element boolean array whether anything was closed. Then I rename. If an editor was closed, I reopen it asynchronously. The target is the renamed facade when the result is a `FileFacade`, otherwise `this.resource` itself. This covers a cancelled conflict prompt or a null result, where the user would otherwise lose the editor now that closing no longer depends on the outcome. The cast of `this.resource` is sound because an editor only matched when its cloud file was that exact instance. The tree selection stays tied to `renamed != null && this.navigator != null`. As before, nothing happens to editors when there is no navigator. I could keep the close-after-rename shape and skip saving, but `false` is already passed and the write still happens, so the ordering is the only real lever.

The copy job needs the same treatment: close editors for each target just before `resource.copy`, then reopen them in the `finally` block. The rename test should open `a.txt`, rename it onto an existing `c.txt` with Overwrite, and wait for the active editor titled `c.txt`. It should then assert that `a.txt` no longer exists and that `c.txt` reads "A".